The binding class for the live_activity_main layout exposes its views under single-letter fields (q, r, s, u, v, w, x). Code and tests that use it read like puzzles, and a wrong letter still compiles. The fields should be named after the views they hold, so callers and tests can tell which view they are using.

LiveActivityMainBinding looks up seven views by id in its constructor: adContainer, viewModeButton, backButton, emptyView, roomList, slideList and cardPager. It stores them in fields named q through x, with no t. RoomActivity toggles binding.u, binding.v and binding.w. The reader has to match each letter back to the constructor to see that u is the empty placeholder and w is the swipe deck. The simplest fix is to give each field the name of its layout id. That keeps the naming consistent and needs no lookup table. The types stay as they are: FrameLayout, ImageView, TextView, RecyclerView and ViewPager.

Because the fields are public and final, every use has to be renamed together. That covers RoomActivity's list, mode-cycling and back-button code and RoomActivityTest. I'm renaming RoomItemSlideBinding the same way, and the room item binding the test reaches through (binding.s becomes roomCard). The ViewDataBinding import in RoomActivity looks unused and can go. The existing test already pins the behaviour: room count, emptyView hidden, and cycling through slideList, cardPager and roomList. It only needs the new names, and a clean compile shows nothing was missed.